When a .NET method returns by reference (its return type contains '&'), DotNetMethodInfo never records which of its parameters are ref or out. refOrOutParams is left unset, so by-ref parameters of such methods are reported as ordinary ones. The flags should be filled in for every method, whatever the return type.

Right now the constructor checks whether returnClass contains '&'. If it does, it sets hasRefOrOutParams and skips the parameter scan entirely, because that scan sits in the else branch. The scan is the loop over paramClasses that marks each entry of refOrOutParams true or false. So a method like one returning System.Int32& with a System.Int32& first parameter ends up with hasRefOrOutParams true, but refOrOutParams never gets populated for that first parameter. The else coupling is the bug. A by-ref return and by-ref parameters are independent facts.

The fix is to pull the loop out of the else so it always runs after the return-type check. hasRefOrOutParams is only ever set to true, so running both never clears it. A test should build a method with a by-ref return, one by-ref parameter and one plain parameter, and assert that refOrOutParams is exactly {true, false}.